State holders across the code are typed with a project-local MutableValue wrapper instead of the Compose runtime's own MutableState and State types. This makes the code disagree with what the Compose state factories return. The code should use the Compose state types directly, with no change in behaviour.

In PremiumTokenInterceptor, the refresh path runs only when at least 60000 ms have passed since the last refresh and lastRefresh.compareAndSet succeeds. It then reads manager.tokenState into a local typed as MutableValue. The stored state is cleared only when the sent token is null or equals tokenState.getValue(). The same wrapper type is being replaced with androidx.compose.runtime.MutableState and State across the chart and home-screen classes. So this local has to follow, or it will no longer match the type of PremiumTokenManager.tokenState once that field moves over. I still need to check that field's declared type. I could keep MutableValue as an adapter over MutableState, but that layer adds nothing. Only getValue is used here, and MutableState provides it directly.

The change is a type swap plus an import, so nothing in the clearing condition or the timing logic should change. Any other MutableValue references in files I haven't touched still need a pass. A test should confirm three things about the stored token. It is cleared when it still equals the rejected token. It survives when it was refreshed in the meantime. It is cleared when no token was sent.